In the heart monitor screen, the chosen start and end times of the monitoring window are stored as a generic "time" setting. Preference naming for this window is being made consistent with the idea of a monitoring period. After that cleanup, picking a start or end time must still update the text field and persist the value exactly as before, so the user's window survives restarts.

Today, in the `TimeSetListener` branches for cases 12 and 13, the picked time is formatted into `editTextHeartMonitorTimeStart` or `editTextHeartMonitorTimeEnd`. The listener then calls `setHeartMonitorTimeStart` or `setHeartMonitorTimeEnd` on `UserPreferences` and saves. The preference setters for this window are being renamed to period-based names. Once that happens, these call sites no longer match and the build probably breaks. So I only switch the calls to `setHeartMonitorPeriodStart` and `setHeartMonitorPeriodEnd`. The formatting, the `EditText` IDs and the `savePreferences` call stay as they are. I could keep the old names as aliases in `UserPreferences`, but two names for one value is exactly the confusion being cleaned up, so I don't.

I still need to check the other users of the old getters and setters, such as the fragment that loads the initial values and whatever schedules the monitor. I also need to check whether the stored preference key itself changes. If it does, values users saved earlier could be lost, and that needs a migration or must keep the same key. A test should set a start and an end through the listener and read them back through the new getters.